Several test classes each carry their own private copy of a small reflection helper for reading private fields, and the copies differ. Some look the field up on the owner's runtime class, some take the declaring class, and one special-cases a null owner. Tests should read and write private state one consistent way, from a single shared place on the harness, so the copies stop drifting apart.

In ItemActionTest, a static field(owner, type, name) helper looks up the declared field on the given class, makes it accessible and reads it. The test uses it to reach GameMap.tileIds, UiScreen.rootSprite and Board.cellTypes. InventoryViewTest has the same three-argument form. PickUpTest and RecordsTest use a two-argument form that calls owner.getClass(), which breaks when the field is declared on a superclass. KeepAliveTest falls back to Class.forName("GameServer") when the owner is null, and writes lastPing through its own Field calls. I am moving to one GameHarness.field(owner, declaringClass, name) and one GameHarness.set for writes, both probably living in GameHarness. The three-argument form is the one to keep because naming the declaring class works for inherited fields, and it also covers static fields when the owner is null and the class is passed in.

In this file, the local helper and the java.lang.reflect.Field import go away, and the three lookups call GameHarness.field with the same classes and names. The other tests move over the same way, now naming UiScreen or GameMap explicitly. The test's behaviour must not change. The harness helper has to read a static field when the owner is null and keep throwing Exception, so existing callers still compile. The tests that exercise it should still pass untouched.